The 2FA disable flow still goes through a per-action connection factory wrapper and an adapter class. That is unlike other screens, which hand a typed callback straight to the connection manager. Disabling second-factor auth should use the same direct, typed callback pattern, with the same status updates on the confirm state.

Today the disable listener sets confirmLive to 51 with setStatus. It then builds a G2faViewModelDisable handler and wraps it in ConnectionFactoryDisable2fa before passing it to ConnectionManager. The enable, request-OTP and check-OTP listeners follow the same shape with their own factories. Elsewhere, callers pass an OnConnectionLoad callback directly to ConnectionManager. They currently leave the response type implicit, as in ConnectionManager(request). Keeping one factory class per action just to adapt the handler adds indirection with no benefit. DisableCallback already reports 52 or 53 on confirmLive and records its marker in secretKey.

So I pass a DisableCallback to ConnectionManager<BaseResponse> and drop the factory import. I also set confirmLive.value = 51 directly instead of calling setStatus. The 51 must still be set before execute, so the observer shows loading before the outcome arrives. The sibling listeners need the same treatment. A test should check that confirmLive goes 51, then 52 with secretKey set to "DISABLE" on success, and 53 with the error message on failure.